In the subject selection dialog, tapping an individual subject writes display-all as false to settings, but the dialog's own displayAll field stays set. The dialog then disagrees with the stored setting. A per-subject tap should clear display-all in both places, consistently and at once.

Right now, when a subject tap arrives, the handler returns early if the activity is gone or the subject is null. Otherwise it starts a background task, and persistSelection there writes DISPLAY_ALL_PARAM as false through AppSettings. Its comment says outright that the displayAll field is left alone. So after a per-subject change the settings say "not display-all", yet the in-memory field can still be true. Any later logic in the dialog that reads displayAll probably still acts as if every subject is shown. I'll clear displayAll on the calling thread, right after the early-return guard and before the background task starts. I don't do it inside persistSelection, because then the UI-side field would be mutated from the background thread, and there would be a window where the tap had happened but the field was still stale.

The early-return paths stay untouched, so a null subject or a finished activity still changes nothing. The comment in persistSelection has to be updated, since it would otherwise claim the field is left as is. A test should tap a subject while displayAll is true and check two things: the field is false immediately, and DISPLAY_ALL_PARAM is persisted as false. It should also check that a null subject leaves displayAll unchanged.